When a web page shown in the JS-supported web activity asks for a photo from the album or camera, the picker opens and the user can confirm a photo. The result never reaches the page, so its JS callback never fires. Picked photos should be handed back to the page.

Right now JsSupportWebAcitivity is a thin FragmentActivity. It puts a BaseWebViewFragment into a root FrameLayout and does nothing more. The page's pickers, such as ui.openCameraOrAlbumCommon going through PhotoUtils, start the taker with startActivityForResult on the activity, not on the fragment. So the result comes back to the activity's onActivityResult. FragmentActivity only sends results to fragments for requests the fragment itself started. This one gets dropped, and the web fragment, which probably holds the pending JS callback, never hears about it.

I want to override onActivityResult, call super, then hand the result to every fragment in the support FragmentManager. That way the web fragment gets it whatever its id or tag. Changing PhotoUtils to start from the fragment would touch every other caller, so I'd rather not. Any other fragment that receives the result should just ignore request codes it doesn't know.

The test should open the page the way the host does, through IWebNavigationCore. Then it should call the bridge's "ui" openCameraOrAlbumCommon, confirm a photo, and check that the page's JS receives it.